The shared order state holder is hard to read because its public fields and accessors have vague or misleading names. `roleId` actually stores the verify value, `active` is the rebate flag, and `baseUrl` is the pay page address. `clickListener` is really a pending init hook. `voidCallback`, `orderCallback` and plain `callback` are the logout, login and pay callbacks. Every field is public and other classes read some of them directly, so the names are the main documentation. Please rename them so each says what it holds, with no change in behaviour, and update every caller.

Today the holder keeps its state in public fields whose names say little about what they hold. `roleId` is filled by `Poller.loadVerify` from `model.getVerify()`, not from any role. This clashes with the real role data the class already exposes through `getRole` and the role live data. `active` is set by `setActive(int)` from the rebate status parsed in `BTalteVel`, and only the value 1 sets it to true. `baseUrl` is built by `buildBaseUrl` from the pay page meta-data address plus a query string, and `PayWebFragment` loads it.

The callbacks are worse. `voidCallback` is the callback that `BTalteVel` registers to clear the current user and tear down. The anti-addiction dialog and the account switch in `UserCenterFragment` fire it, so it is a logout callback. `orderCallback` carries a `UserInfo` and is the login callback. `callback` is the pay callback stored by `OkCommonSdk` just before `payInner`. `clickListener` is a one-shot hook that `ActivateHelper` registers while init info is missing, and `setInitInfo` fires it. The cause is just naming. Nothing misbehaves, but a reader has to trace every caller to learn what a field means.

I could leave the names and add comments, or add better-named accessors beside the old ones. Neither works well here. `OrderCallback` reads `callback` and `mainHandler` directly instead of going through a getter. An alias for a public field cannot share storage, so two fields would drift apart. So I rename the fields, their getters and setters, and the `buildBaseUrl` parameter (`pxxUiUrl` becomes a plain query). I do it in one pass and update all callers at the same time. The names I pick are verify, rebateActive, payUrl, initListener, logoutCallback, loginCallback and payCallback. I also fix the class comment and the comments in `queryCallback` that mention `callback`.

Behaviour must not move. Only 1 still counts as rebate-active. The getters for the logout and login callbacks still return a fresh do-nothing instance when none is stored, and they do not store it. `setInitInfo` still fires the init hook only when one is set. The pay URL is still built by concatenation without encoding. The debug log text in the pay URL getter stays as it is, because changing it is outside this task. In `queryCallback`, an empty reply still reports success to the pay callback, and a failure is still passed straight through. A non-empty reply with no stored orders still returns without notifying anyone.

Callers I need to update include `Poller` (verify setter and logout getter) and `BTalteVel` (logout setter and getter, rebate setter). Also `OkCommonSdk` (pay URL builder, pay callback setter), `ActivateHelper` (init listener setter, plus its comments) and `UserCenterFragment` (both account switch paths). The rest are `PayWebFragment`, `ScreenshotCallback` (login getter for `onExtras`) and `OrderCallback` (direct field access). Other files probably touch these members too. I still need to search the whole project for any remaining use, including any place that refers to these names by string.

Since this is a pure rename, a test should pin down the behaviour that has to survive. `setRebateActive(1)` gives true, while 0 and other values give false. With nothing registered, `getLogoutCallback` and `getLoginCallback` return non-null callbacks. `setInitInfo` fires the listener passed to `setInitListener`. With a pay callback set, `queryCallback.onSuccess("")` and `onFail` reach it. `buildPayUrl` appends the query after the configured address. A clean compile across the project is the main check that no caller was missed.